The injected fields on the base fragment have names that do not match what they hold. The injector map is called a view-model factory map, and the session manager is called a session service. This makes every fragment injector misleading to read. The base fields should be named for what is actually injected, consistently across all screens.

Each fragment injector casts the incoming ComponentCallbacks to its fragment type, which throws ClassCastException for anything else. It then fills the shared base fields. viewModelFactoryMap receives the module's injector map or component.androidInjector(). sessionService receives the result of sessionManagerProvider. The names point readers at the wrong abstractions. viewModelFactory is also easy to confuse with the per-screen screenViewModelFactory, which some subclasses fill with another get() from the same provider.

I am renaming the base fields to androidInjector, baseViewModelFactory, sessionManager and alertSource, and the subclass field to factory. Injection order and sources stay as they are. These fields live on BaseFragment, so every injector has to change at once, including those typed as BaseFragment and the ones I haven't opened yet. Otherwise the build breaks. Comments that still say "alertRepository" need a look too. A test should check that each injected fragment gets every renamed field set, and that a wrong ComponentCallbacks still throws ClassCastException before anything is assigned.